ServerFragment casts findViewById results to TextView, EditText and Spinner even though the method is generic and infers the type from the assignment. These casts are noise, and lint or the IDE flags them as redundant. The aim is to clear those warnings across the code base without changing behaviour, so real warnings stand out.

In ServerFragment, onCreateView assigns pathTextView with an explicit (TextView) cast. The subscribe callback that fills the server edit dialog casts the address, port, password and userid fields to EditText and the type field to Spinner. findViewById is generic on the project's compile SDK, as the uncast fabAddServer assignment nearby already shows, so the target type is inferred from the variable. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment instead of an explicit cast.

I'm doing this as part of a wider warning cleanup, not one file alone. The same pass removes the Space casts and the now-unused import in ImageViewActivity, a stray semicolon after a class body in SdcardFragment, a redundant ternary in TabFragment, a double semicolon in AcsClient, and Boolean.valueOf and int casts in DoublePageComicPager. Nothing here needs a new test. Compiling cleanly and checking that the server edit dialog still fills its fields is enough.